After recording a voice message into one of the device's message slots, choosing upload opens the upload screen with no idea which slot or which device it is for. The upload should go to the slot the user picked and to the device this settings screen belongs to.

Right now, in SettingUploadRecordingActivity, the dialog's upload button builds an Intent for MaDeviceRecordUploadActivity and starts it for REQUEST_CODE_UPLOAD without any extras. The upload screen therefore has no slot index and no device id. The activity already holds both: m_s32SelectIndex for the chosen slot and m_strDevId for the device. So the fix is to put them on the intent under "IT_DATA_KEY" and "IT_DEV_ID". Those are the keys the recorder and the upload screen are launched with elsewhere. I'd rather keep those same keys than invent new ones or have the upload screen look the values up some other way.

The separate play button sends index 8 on purpose. That is the spot past slots 0 to 7 that plays the take just recorded. Its comment currently reads like an oddity, so I'm rewording it to explain why, and leaving the behaviour alone. A test should go through the activity itself: tap slot 2, record, feed the recorder's result back, press upload, and check that the upload intent carries slot 2 and the device id.